AppUtils no longer builds against the single global-state class, AppState. That class now names its fields by what they hold: the storage root, the scrolling tip text and its flag, the status icon and its animation tick, and the popup manager. AppUtils still uses the old, vaguer names and an old error-resource call. Other classes also expect AppUtils to offer a seconds-of-day value and an id formatted as a string. AppUtils should compile and keep its current behaviour: root selection, tip messages, pending-tip handling, state switching and task-result popups.

AppUtils is written against global fields that AppState no longer has. After picking a default root, it checks a currentDir field and replaces it when it is null or "/". showMessage hands text to a "player" and raises a "pending" flag. handlePending clears that flag only when the player reports busy, then compares the player's state to entries of a playerStates table. setState writes "state" and zeroes "stateTick". The task-result switch reports codes -2 and -1 through resources.setError. In AppState these things are the storage root rootPath (default "/"), the scrolling tip component scrollText with its scrollingTitle flag, the tip table msgStrings, iconType and animTick for the status icon, and the popups manager with showPreset. Other classes such as UpdateChecker2 and LyricsDownloadTask already use these names.

I map each use onto the matching AppState member and keep the logic as it is. The root check stays "null or equals '/'", which matters because rootPath starts as "/" until a root is chosen. showMessage keeps the colour 0xffffff and passes the repeat count through to scrollText.setText. handlePending keeps its shape: it clears the flag only when the flag is set and scrollText.advance() is true, then compares the current text against msgStrings entries 6, 2 and 9. I am not changing what those branches do here. Presets 26 and 25 keep their codes, and both paths still return false.

I could have added compatibility aliases in AppState so AppUtils stays untouched. That would leave two names for the same state, and other files have already moved to the new names. A rename at each use is simpler. Two callers need a seconds-of-day value and an id formatted as a string, so I add thin wrappers: one delegates to the existing getSecondsOfDay, the other to String.valueOf. This avoids a second implementation. The other callers of these helpers still need a check to make sure their expectations match.

Tests should cover these points. Root selection replaces a "/" or null rootPath with defaultRoot and leaves a real root alone. showMessage sets scrollingTitle and forwards text and repeats, and resetPending clears the flag. setState stores iconType and resets animTick to 0. The -2 and -1 codes open presets 26 and 25 and return false.